The practices list for the direct-registration flow comes back empty, even though the server returns practices under the "clienteles" key. The response field that should hold them stays unset. The list needs to be read from that key so patients can see and pick their practices.

PatientPraktijkenResponse extends ServerResponse and keeps the practices in a field named praktijken, a List of PatientPraktijkenData. The class already defines PRAKTIJKEN_KEY as "clienteles", but nothing ties that constant to the field. When the JSON is deserialized, probably with Gson, the parser matches the field name "praktijken" against the payload. The server sends "clienteles", so the field comes out null.

Renaming the field to clienteles would also work, but it would break the Dutch naming used in the class and leave the constant unused. Annotating the field with @SerializedName(PRAKTIJKEN_KEY) keeps the name and puts the existing constant to use. I still need to confirm that Gson is really the deserializer for this class, since the annotation does nothing for other parsers. I also need to check whether any hand-written parsing already reads PRAKTIJKEN_KEY. A test should deserialize a sample payload with a "clienteles" array and assert that the list is non-null and has the expected entries.